The web screen and the screens that open it use bare 0 and 1 to mean "user agreement" versus "privacy policy". Nothing ties those meanings together, so a caller and the screen can drift apart and open the wrong document. I want one shared, readable definition that both sides use.

Today `WebActivity.initData` calls `initWebview()` and then checks `type == 0`. If it matches, it loads `file:///android_asset/agreement.html` and checks `rbUserProtocol`. Any other value takes the else branch. The callers in `LoginActivity` and `StartActivity` pass literal `0` or `1` to `JumpUtils.goWeb`. The only thing linking a caller's `0` to this comparison is convention. Renumbering on either side would quietly show the wrong document.

I'll compare against `Constant.USER_PROTOCOL` from the utils `Constant` class. The callers will pass `Constant.USER_PROTOCOL` and `Constant.PRIVACY_PROTOCOL`. An enum would be tidier, but it would change the `goWeb` signature and however the value travels in the intent. Plain int constants keep that path as it is. I need to confirm that `USER_PROTOCOL` is 0 and `PRIVACY_PROTOCOL` is 1, so no caller's behaviour shifts. `JumpUtils` and any other callers of `goWeb` still need a look for leftover literals.

A test should pin two things. The user-agreement link opens `agreement.html` with `rbUserProtocol` checked. The privacy link still reaches the else branch.